On the "More" screen, some tiles in the grid of overflow toolbar buttons show a feature's internal analytics name, such as "microphone", where the button's proper user-facing label should be. Every tile should show the label its button names (for example "Voice"), and a button without a label should still get a sensible caption. Users should see readable names, not tracking identifiers.

The adapter for the expanded grid sets each tile's caption from `button.title` first and falls back to `labelRes` only when the title is null. Some features fill `title` with an analytics name like "microphone", so that string wins over the localized label. The fix is to reverse the priority: when `labelRes` is non-zero, use `context.getString(labelRes)`, and otherwise fall back to `title`. That keeps a caption for buttons that have no label resource. I'd rather not clear `title` in the features that set it, because it probably feeds analytics elsewhere. I'll add a comment saying that `title` holds the analytics name, and change the class doc to say the tile shows a "label" so the intent is clear.

In the test, the "More" case runs at a narrow `w150dp-h400dp` configuration. I want it to check the actual captions, not just the adapter's item count. I'll add an `ImeTestStart.show(input)` call after `showKeyboard()`. This probably ensures the toolbar is set up against the input before the grid is inspected. Then I'll read `getTitle()` from each `ExpandedButtonView` child of the RecyclerView and assert the exact ordered list of captions, from GIFs through Social. That fixes both the labels and their order, and it would fail if "microphone" came back where "Voice" belongs.